The network response handlers report results through a listener whose methods are named onCleared and onItemChanged. These names come from list selection, but the handlers use them for request success and failure. A reader cannot tell that onItemChanged means "this request failed with this status code." The callback should read as success and failure so that sync, restore, reset and account-deletion code is easier to follow and less likely to be wired up wrongly.

Today the restore handler saves the last sync date and version and then calls callback.onCleared() on a good parse. On a JSONException, a default status code, or onRequestFailed, it restores previousTime and calls callback.onItemChanged with a CountedName that carries "restoreDataFromApp" and the status code. Consumers such as HomeSyncListener then read that code through getCount(). The behaviour is right, but the names hide what is going on, and "count" is really an HTTP status. I want to rename the listener methods on SelectionListener to onSuccess and onFailure and expose the status through getStatusCode(). Everything else stays exactly as it is: the same labels, the same saveLastSyncDate ordering, the same status codes.

Because the rename touches an interface, every implementer and caller must move together. That includes the restore, version and server handlers, reset, account deletion, RemoveAccountCallback and HomeSyncListener, and probably others I still need to find. I also need to check whether anything else uses SelectionListener for real list selection. A test should confirm that a non-200 code or a parse error reaches onFailure with the same status, and that a 403 still resets sync state.